The board view keeps its cell renderers, thin lines and thick lines in raw, untyped lists, so every read needs a manual cast and a wrong type would only fail at runtime. Reads of cells from the Sudoku state are also cast by hand. On top of that, the public method that starts the invalid-mark animation on a set of cells is called stopCellAnimations, which is the opposite of what it does, and callers in the controller and the edit screen have to rely on a comment to know this. The view should be type-checked, and the method name should say what it does.

Today SudokuBoardView holds cellViews, thinLines and thickLines as raw List fields. Every loop over them iterates Object and casts. advanceLines casts to AnimatedLine, onDraw casts to CellRenderer, and drawBoard reuses one raw Iterator for both the thin and the thick pass. createThinLines and createThickLines return raw lists, and onMeasure assigns them through a temporary raw variable. Every state.get(index) is cast to Cell. In setCellValueOnly there is a redundant cast of emptyCell to EmptyCell even though it is already that type. None of this is wrong at runtime as long as the contents match, but the compiler checks none of it.

The cure is to give the fields their real element types: List<CellRenderer> for cellViews, List<AnimatedLine> for thinLines, List<Line> for thickLines. The factory methods, computeHighlights, computeHighlightsWithoutSelection and setHighlights then use the same types, and the allocations use the diamond. HighlightComputer.layoutCells already takes and returns List<CellRenderer>, so the typed cellViews fits it directly. The Cell casts go away because state.get already returns Cell. I'll assume that, since the casts in notifyCellSelected, getCell and the other callers become unnecessary. I'd still compile to confirm Sudoku.get's signature.

drawBoard needs care. With typed iterators, one Iterator variable can't serve both AnimatedLine and Line. I could type it as Iterator<? extends Line>, but that only works if AnimatedLine extends Line, which I haven't checked. It also blurs the thin pass, which calls animation-specific methods. A separate thickLineIterator is clearer and behaves the same. The thick pass still always uses renderer.thickPaint, and the thin pass keeps its gameEnd/thin choice.

The rename is the part visible to users of the API. stopCellAnimations actually calls markInvalid on each in-range renderer, and a doc comment was there only to warn about the mismatch. I'm renaming it to startInvalidAnimations and dropping the comment, since the name now carries the meaning. The callers have to change with it: SudokuBoardController.tryFillCandidates and the Kotlin SudokuEditScreen both call it. I'd rather rename than keep a deprecated alias, because the callers are few and inside the project. The bounds check (0 <= index < cellViews.size()) and the timestamp taken once per call stay as they are. The cellIndices parameter stays a raw Collection with an Integer cast per element, as does the same-digit method above it. Typing those would pull in more callers, so I'm leaving them for now.

I'm also renaming the inner loop variable index2 in createThinLines to segment, because it counts the nine segments per grid line. It's cosmetic, and the geometry doesn't change: segments still skip indices 0, 3, 6 and 9, and each is centered within its cell by (cellSize - lineWidth) / 2.

For testing, this is a refactor, so the tests should pin the behavior down. createThinLines should yield 6 interior lines × 9 segments × 2 orientations, all sharing one start time. createThickLines should place vertical lines at x+300 and x+600 for a width of 900. startInvalidAnimations should mark only the in-range indices invalid, and out-of-range indices should be ignored without throwing. A compile of the controller and the edit screen against the new name also checks the rename.